After the search result fragment's view is destroyed and recreated, for example on returning from the back stack, the recycler view and swipe-refresh layout accessors still return the old, detached views. Refresh and list updates then hit the wrong views. The accessors should always return the views from the current layout.

Right now getRecyclerView and getRefreshLayout read from lazy holders, recyclerView.getValue() and refreshLayout.getValue(). Those resolve once and then keep their result. onDestroyView only delegates to super and never clears them, and the comment there says so: the lazy views stay cached after the view is destroyed. So once the fragment inflates a new view, callers get the stale RecyclerView and SwipeRefreshLayout from the first layout. Adapters, scroll listeners and the refreshing state then attach to views that are no longer on screen.

I could reset the lazies in onDestroyView. That is awkward, though, and easy to forget for every new field. The simpler fix is to look the views up each time with findViewById(R.id.recycler_view) and findViewById(R.id.srl_refresh), so they always come from the current content view. The onDestroyView comment needs rewording to match. The lazy fields probably become unused and deserve a look. A test should recreate the fragment's view and check that both getters return the new instances.